Response models declare their JSON keys with a project-local key annotation, which the Gson parser probably does not read. Keys like "error_code", "wallet_balance" and "user_id" then never reach their fields, which silently stay 0, false or null. Every model should map its declared key for real.

Today the `Gson<T>` envelope marks each field with `JsonKey` from `shared`. Where the key and field name differ, as with "error_code" for `errorCode` and "wallet_balance" for `walletBalance`, Gson probably falls back to the field name unless it reads that annotation. The key is then missed and the primitive reads 0 or false, as the class comment says an absent key does. I could write a custom naming strategy that reads `JsonKey`, but Gson's own `SerializedName` already does this job, so I'll annotate with it directly. Other models use the same pattern through `shared.JsonKey`, `o.JsonKey` (an unclear package name), `JsonField` and `Exposed`. I'll move all of them at once, using `Expose` where they carried a marker annotation.

Edge cases: the class itself is named `Gson`, so I import only the annotation and not `com.google.gson.Gson`, which avoids a name clash. Keys whose case differs from the field name, like "Url" on `URL`, have to stay exact. `Expose` only has an effect if a parser is built with `excludeFieldsWithoutExposeAnnotation`. That configuration still needs a look. A test should parse an envelope with "error_code", "user_id", "success" and "wallet_balance" and check each field is set. It should also check that a missing key still gives 0 or false.